On the e-paper detail page, tapping an article region that does not start at the page's left edge often fails to open that article. This is worst for articles in the right-hand columns. The clickable areas should match where the articles actually appear on the scaled page, so readers can open any article by tapping on it.

In EPaperDetailActivity, each article's hit Rect is built from offSetX, offSetY, width and height, scaled by ratio and shifted by the screen spacing. The top, left and bottom edges take the offset into account. The right edge, though, uses only width * ratio plus screenSpaceX, so it treats the width as an absolute coordinate instead of an extent measured from offSetX. For any article whose offSetX is above zero, the rect comes out too narrow. If offSetX is at least the width, the right edge sits at or left of the left edge and the rect is empty, so nothing can be hit. The fix makes the right edge (offSetX + width) * ratio + screenSpaceX, mirroring how the bottom edge already adds height to offSetY.

The EPaperJobsTest journey currently taps at (500, 300) to open "新学期教育工作要点发布". That point probably only worked because of the truncated rects. The test should tap at (950, 300) instead, a point inside the article's true area that the old rect would have missed. Then the test pins down that the right half of an offset region is tappable and opens the right NewsDetailActivity.